When I start a new test or homework from a lesson in the week view, the item is not tied to that lesson's course. It gets the course's color and default dates, but the link to the course is wrong. So it probably does not appear under the course or resolve to it later. New tests and homework should be linked to the correct course.

In WeekViewPagerFragment, the handlers that prefill a new test or homework from a tapped timeSlot set `id_course` from `timeSlot!!.idFirebase`. That is the time slot's own Firebase id, not the course's. The color on the same object is already taken from `timeSlot!!.course.color`, so the course is reachable right there. `id_course` should be `timeSlot!!.course.id_firebase`. I'm making the same correction in both the test branch and the homework branch. The dates and color stay as they are: seven days ahead, with the reminder at six.

I'm not adding a lookup by slot id or changing how time slots are stored. The course object on the slot already carries its id, so reading it directly is the simplest fix. I should still check that `course.id_firebase` is always filled in on time slots loaded into this view. If it can be empty, the new item would get a blank course id. A test should create a homework or test from a slot and assert that its `id_course` equals the slot's course id, not the slot's id.